The FieldSelectorPanel demo's main method always loads one hard-coded remote sample image. That makes it hard to try the demo on a local or different slide, or when that host is unreachable. Running the demo should accept an image location as its first command-line argument, and fall back to the current sample when none is given.

Right now main builds a FieldSelectorPanel from a fixed sample image URL, 16 as the scale, the five-field demo selection string, 2000, the selecting state and the remaining numeric and boolean settings. The only way to point it at another image is to edit the source. ZoomPanPanel's demo main has the same limitation, so I'll give both the same treatment and update its doc comment to mention args[0].

The smallest fix is to choose the image argument inline: use args[0] when args.length > 0, otherwise the existing URL. Everything else passed to the constructor stays as it is. Then running with no arguments behaves exactly as before, which matters for anyone already running it that way. I won't add argument parsing for the other settings, because they can stay fixed for a demo. Extra arguments are ignored. The new panel tests build panels directly rather than through main, so this change doesn't need a test of its own.